The swing setting is not saved on its own. When the song settings are written to preferences or to a Bundle, swing is never stored, and the Bundle writer even puts the tempo in twice. On reload, swing is always filled from the stored tempo. After leaving and returning to the app, for example after sharing a MIDI file, swing quietly takes whatever the tempo is. The restored song then no longer matches what the user composed. Swing should be saved and restored on its own, and older saved data without it should still load.

Right now the preferences writer stores updown, dense, bpm ("b_g"), seed and the rest, but not swing. The Bundle writer calls putInt("b_g", getBpm()) twice and also leaves swing out. The preferences reader calls setSwing with the value under "b_g", so swing always comes back equal to the stored bpm. readPrefsToBundle copies "b_g" but has no swing entry. Swing therefore never survives a save and restore. Once the activity stops and restarts, the restored settings differ from those the melody was built with. A later tempo change can then regenerate or trim the song in ways the user did not ask for.

I'll give swing its own key, "b_s". It gets written in both the preferences and Bundle writers, and the duplicate bpm put becomes the swing put. For reading, the fallback for a missing "b_s" is the stored "b_g" value, and only then 70. That keeps behaviour the same for preferences saved before this change, since swing loaded as tempo there anyway. readPrefsToBundle gets the same nested fallback, and I'll note it in its javadoc. Reusing "b_g" or dropping the fallback would break either correctness or existing users' data. Any code that reads the swing value out of the Bundle should probably be checked to see that it expects "b_s".

For tests, a good path is to compose at one tempo, change the tempo, share, then pause, stop, restart and resume. After a further tempo change, the melody should keep at least as many notes as before, minus one. That ties swing persistence to something the user can see.